The SDK's background task classes live nested inside DMHubClient, which bloats that class. DMHubClient's executor field and fetchGeTuiMessage method have vague names. Callers should keep the same behaviour: init and GeTui client-id registration run in the background, and GeTui messages are handled synchronously.

Right now DMHubSDK.init and fetchGeTuiClientId build DMHubClient.InitTask and DMHubClient.GeTuiClientIdTask and hand them to client.executor. fetchGeTuiMessage forwards to the client's method of the same name and returns its boolean on the calling thread. JPushReceiver uses client.executor with DMHubClient.JPushIdTask in the same way. I'm moving these tasks out to top-level classes: InitTask, GeTuiClientIdTask, and RegistrationTask in place of JPushIdTask. I'm renaming the executor to singleThreadExecutor, which says that submitted work runs in order. The client's message method becomes handlePushMessage, because it handles a push payload and doesn't fetch anything.

I'm renaming everything at once rather than keeping deprecated aliases, because the only callers seem to be inside the SDK. Other references still need a look. NetworkStateHolder is switching to SingletonHolder.INSTANCE, so any other user of its old holder has to change too. A test should check that init and client-id tasks still run in the order they were submitted. It should also check that fetchGeTuiMessage still returns handlePushMessage's result synchronously.